When a search filter is active in the friend list, tapping a friend or confirming the long-press dialog can act on the wrong person. The chat can open with a different friend than the row tapped, and the shield or remove action can hit someone else. Both actions should apply to the friend whose row is on screen.

Right now the child-click handler and the confirm branch of the long-press dialog both look up the friend with childList.get(groupPosition).get(childPosition). The positions come from the rows the adapter is showing. While a search is active those rows come from the filtered searchList, not the full childList. So the index points into a different list, and startChat or the shield/remove action gets a different Friend. I could pick between childList and searchList depending on whether a search is active. But the adapter already knows which lists it is showing, so asking mFriendListAdapter.getChild(groupPosition, childPosition) keeps the lookup tied to what was tapped, with no second copy of the filter state.

getChild returns Object, so I cast to Friend. That is probably right for every group, including group 2, the adding group, but the adapter's getChild is worth a check. The group-2 guard on click stays as it is. A test should run a search, tap a row whose filtered index differs from its full-list index, and check that both the chat and the dialog action get that friend.